A push-notification test works around a Robolectric limitation by setting up cookie syncing inline with a one-off comment before a web page opens. Any test that opens a web page needs the same step, so it should live in one shared, named place.

Right now the test calls android.webkit.CookieSyncManager.createInstance(app) just before it sends an NW push for a URL and waits for WebBrowserActivity to come up. The comment explains why: on a device the page's WebView does this itself, but Robolectric's WebView does not. Without the call, opening the web page probably fails under test. Keeping this as a raw framework call with an explanatory comment means every other test that reaches a WebView has to rediscover it and copy it.

I'll replace the inline call with WebPages.allowCookieSync(), a single test helper that holds the workaround and its explanation. I still need to check whether WebPages already exists in the test sources or has to be created, and whether the helper can get the application context on its own, the way Host.app() is used elsewhere. If it only creates the instance, calling it more than once in a test run should probably be harmless, but I'll confirm that. The NW step itself does not change: after the helper runs, the test must still send the push, fire its content intent, and reach WebBrowserActivity within the same 10000 ms wait. That is enough to show the helper does what the inline call did.